Every screen that reads the cached cinema lists ("cinemas", "favLocation") from shared storage builds its own Gson parser inline. The favourites adapter does this twice. We want one shared way to read stored JSON into a model, so all screens parse cached data the same way and the favourites behaviour stays exactly as it is.

Today `FavouritesAdapter` creates a new `Gson()` and calls `fromJson(json, Class)` in two places. The first is the `allCinemas` initializer, reading "cinemas" as `CinemasResponseModel`. The second is `updateFavourite`, reading "favLocation" as `SortedCinemasResponseModel`. The favourites fragment and the food-and-drinks activity repeat the same pattern. I'm moving all of them onto a small helper in `app.common` that takes the model class first and then the stored text, and wraps Gson. Callers then stop depending on Gson directly, and parsing lives in one place. I'm keeping Gson underneath rather than adding a Kotlin reified variant, so the parsed results don't change.

The edge case is the empty default string. Gson returns null for it, and the helper passes that through even though its declared return type is non-null `T`. In `updateFavourite` I'm dropping the explicit nullable annotation on `sortedCinema`. The existing `?.data?.find` chain still performs the runtime null check, so an empty store still means no match. In `allCinemas` the `?: ArrayList()` fallback still covers a null `data` list. It does not cover a null model, which behaves as before. Tests should check that stored JSON parses to the same lists as before, and that an empty "favLocation" leaves `updateFavourite` a no-op.